The auto-scrolling list view and its scroll-to-bottom helper use generic parameter names like paramContext, paramAttributeSet, paramInt1 and paramCustomListView. These tell a reader nothing about what each argument means, so the code is hard to follow. Rename them to conventional, descriptive names without changing any behavior.

CustomListView's three constructors pass their arguments straight to ListView, and onSizeChanged calls super and then posts a ScrollToBottomRunnable so the list jumps to the bottom after a resize. The parameters are named paramContext, paramAttributeSet, paramInt, and paramInt1 through paramInt4. These names hide what each argument is. In onSizeChanged it is unclear which int is a width or a height and which is old or new. I'll use the standard Android names: context, attrs, defStyle, and w, h, oldw, oldh.

ScrollToBottomRunnable has the same problem with paramCustomListView. I'll rename that parameter to listView. Because it now shadows the field, the assignment must keep the explicit this.listView on the left, otherwise it assigns the parameter to itself. Parameter names have no effect on overload resolution or on callers, so behavior should not change. A build plus a quick check that the list still scrolls to the bottom after resizing is enough.